The logging calls in the SSDP discovery code use one-letter methods on Log2, `Log2.a` and `Log2.c`. A reader of SsdpQuery cannot tell from a call site which level a message goes to, or whether "SSDP finish" is a milestone or just noise. That makes the discovery flow harder to follow and makes it easy to pick the wrong level when adding new messages. The logger's two levels should have names that say what they are for: high-level progress checkpoints and verbose detail. The SSDP code should read clearly with them, and what it logs should stay as it is.

Today SsdpQuery logs through two terse calls. It uses `Log2.c` at milestones: the scan thread starting in `run`, the timer firing after the XML timeout with "XML Fetches Done", `deliverResults` beginning with "finish", and the scan timer ending with "Scan finished" before it interrupts `scanThread` and calls `fetchDescriptions`. It uses `Log2.a` for chatty detail: retransmission counts after 15 socket timeouts, the raw body passed to `extractHeader`, the URL and response in `fetchXml`, and dropped duplicate or location-less responses. The split is consistent. The names just do not express it, so the meaning lives only in the author's head.

The fix I want is to rename the logger's methods to `checkpoint` and `detail` and update every call site. This keeps the existing mapping exactly: every `c` becomes `checkpoint` and every `a` becomes `detail`. I am not reshuffling levels as part of a rename, because that would quietly change what shows up in logs. I could keep the old names and add wrappers, or just add comments at call sites. Comments rot, though, and keeping both names invites new code to keep using the cryptic ones. A clean rename is better.

The variadic form matters. `detail` must still accept a tag plus several message arguments, as in `extractLocationFromQuery` with the body, or `response` with the response text. The new names need the same parameter lists as the old ones. I am not touching message text, tags ("SSDPQuery" in some places, "SSDP" in others), or anything about threading and locking. The `synchronized (SsdpQuery.this)` block in the Volley listener and the timer callbacks stay as they are. Logging the full response body at detail level is existing behaviour, and I leave it alone.

Because the old method names go away, every other caller of `Log2.a` and `Log2.c` across the project has to move too, or the build breaks. I still need to search for them, and for any other one-letter methods on Log2 that should get the same treatment. The compiler is the main check here. Beyond that, a test should pin down that `checkpoint` and `detail` route to the same underlying levels the old methods did, and that the multi-argument form joins its arguments the same way. That way log output is unchanged for anyone filtering on it.